The scene remote screen is out of step with the rest of the app. Other screens now talk to the list adapters through the readable adapter calls, such as setting the list, reading its data and registering click listeners. This screen still uses the old short names, so it no longer matches the shared adapter code. Opening a remote from this screen should hand over the whole remote, as the remote control screen now expects. The screen must still behave as before: switching scenes, opening a remote, deleting a remote, and showing the empty state.

Today the activity drives its two adapters through single-letter members. `p(...)` sets a list, `d` reads the data, `g` is the row click listener and `b(...)` registers child click view ids. `i` is the child click listener and `k` is the attached RecyclerView. Most of the files that change alongside this one (the main fragment, room scene, information, help, choose brand, and the scene and remote adapters) now use `setList`, `data`, `setOnItemClickListener`, `addChildClickViewIds` and related calls. This screen has to follow them or it will not line up with the adapter code. The same goes for reading scenes from `SceneStore`: the property `scenes` replaces `getScenes()`.

The row click on the remote list keeps its shape. It checks that the data is non-empty, takes the item with `getOrNull(position)` and returns early if there is none. What changes is the target. `RemoteControlActivity` now has a named `Starter` companion whose `start` takes the `RemoteControlBean` and a context, and puts the bean in the intent under "bean". So I pass the item itself, not `item.id`.

For the delete child click and the scene click, I could keep inline lambdas with the new setter names. Instead I want to route them through the shared listener classes in `app.ui2`, as InformationFragment already does with its listener object. Those classes are built from an index plus the activity, and the scene one also takes the adapter. They have to reach state that is private today. That means `remoteControlAdapter`, `sceneId` and `refreshSceneData()` lose `private`. The old scene lambda did four things in order: store the current scene id globally, mark it in the drawer adapter, copy it into the local `sceneId`, then reload. The header name and the remote list depend on that order. I still need to check that the forwarding listener does the same steps in the same order, because I am only inferring that. `DeleteSceneAction` becomes a `() -> Unit`, overriding `invoke`, so a listener can hold it and run it as a plain function. Its body only changes `d` to `data` and `p` to `setList`. It still removes the remote from `SceneStore` and resets the drawer list, since a scene whose last remote is gone drops out of that list.

There are some edge cases. The empty-state branch inflates its view only when the adapter is attached to a RecyclerView. The nullable accessor is now `recyclerViewOrNull` in place of `k`, and its `let` guard must stay. `DeleteSceneAction` still reads `data.get(position)` with no bounds check. A stale position after a fast double delete could throw, the same as before. Also, `RemoteControlAdapter.convert` already registers `ivDelete` and `tvDelete` on every bind, and this activity registers `ivDelete` again. A repeated registration is probably harmless, but the child listener must handle taps from both ids.

Other work follows from this. The two listener classes have to exist with constructors that match these calls. The `Starter` companion has to be in place on the remote control screen. Any remaining callers of the old starter taking an id need a look. `sceneAdapter` stays private, and the nested delete action still reaches it through the activity reference.

A test should cover four things. Tapping a drawer scene changes `tvControlNum` to that scene's name and loads its remotes. Tapping a remote row opens the remote control screen with the bean extra set. Deleting the only remote of a scene shows the empty layout and removes that scene from the drawer. Deleting a remote in a scene that has others keeps the list and the drawer consistent.